On the notifications screen, flipping an option toggle and then leaving without saving still changes the user's options, and can even change the shared defaults. Unsaved toggles should affect nothing outside the screen. Only saving should change the user's notification options.

Right now NotificationsActivity fills _notificationOptions with putAll from ApiObjectLookupUtils.getNOTIFICATION_OPTIONS(). That copies the map but not the NotificationOption objects inside it. Any toggle in the list changes ios or email on the same instances that the lookup holds, so the user's options change even if they never save. The adapter has the same problem when it fills missing keys from NOTIFICATION_DEFAULT_MAP: it puts the default instances in by reference, so a toggle on a row that took its default changes the default for everyone. I plan to copy each entry in the activity into a new NotificationOption with the same ios and email, and to have the adapter insert a fresh createNotificationOption(ios, email) instead of the default object.

The defaults comment in the adapter then stops being true and should go. Wrapping the map in an unmodifiable view is no help here, because the objects inside it would still be shared. A test should toggle a row, leave without saving, and check that both the looked-up options and the defaults are unchanged. It should also check that saving still applies the toggle.